On the index filter screen, tapping a tab in the left filter list does nothing the screen can act on, because the adapter tells its owner nothing about taps. The owner needs the tapped tab's position so it can change the selection and update whatever goes with that tab.

Today IndexFilterLeftAdapter inflates item_index_filter_left and wraps each row in a FilterTabViewHolder. The adapter keeps a selectedPosition, and its selection method clears the old row before setting the new one. Nothing reports a tap, though. So the screen cannot react to a tab, and the highlight never moves to a tapped row. I'll add a nullable callback property that takes an Int, and have each row call it with the holder's position. The owner then decides what to do: call the adapter's selection method, and probably also swap in the content for that tab. I'll keep that policy out of the adapter.

I'll attach the click listener once, in onCreateViewHolder, rather than in each bind. It reads holder.bindingAdapterPosition at tap time, so a recycled or moved row still reports where it is now. That position can be RecyclerView.NO_POSITION while a layout update is pending. Either the listener guards against it or the adapter skips it; I'll check how callers handle it. I'm using a plain setOnClickListener. Whether the project's debounced click helper suits quick tab switching is worth a look, because that helper ignores repeat taps. A test should tap a row and check that the callback receives that row's position. It should also check that tapping with no callback set does not crash.